The project pages pass a project to the view even when the current user has no access to it. The sharing form also applies add and permission changes for any user who submits it, not just the project owner. It accepts any integer as an access level and throws when the project is missing while building the JSON user list. I want project details shown only to users with at least view access, sharing changes accepted only from the owner, unknown access levels ignored, and a missing project handled without an exception.

In the view handler, once projectId is positive, the code fetches the project through projectEditor.getProject and puts it on the ModelAndView straight away. Only after that does it check project.hasAccess(user), and that check guards the media-id lookup alone. I'll move the addObject call inside the hasAccess branch, so a user without access gets no project in the model. A null project is then also kept out of the model.

In the sharing handler, the actionReq branch checks only that the project is non-null and the action type is non-empty. I'll add project.isOwner(user) to that condition. Each "access"-prefixed parameter longer than six characters is parsed and passed straight to addUser, and a FIXME there already notes that the value is never validated. I'll parse it into a local and call addUser only when Project.isValidPermissionIndex accepts it. I still need to check which indices that method treats as valid. I'm leaving the "owner" path, which hard-codes 4, as it is. Integer.parseInt still throws on non-numeric input; that is outside what this change addresses.

The JSON user-list method calls project.getOwner() and project.isOwner(user) with no null check, so a missing project throws. I'll guard both. The output then simply leaves out "owner" and the shared-user array.

Tests should cover these cases:
- A non-owner posting "add" or access parameters leaves the project unchanged.
- An out-of-range access value is skipped while valid ones are applied.
- A user without access gets no "project" in the model.
- A null project produces JSON without an exception.